PhotoWallPresenter still uploads emoticon images through the old upload manager in the sync package. Now that upload support has moved to the cloud upload package, the presenter has to use that shared uploader, or it fails to build against the relocated code.

Today PhotoWallPresenter imports com.veltenor.note.sync.upload.UploadManager. It calls UploadManager.getInstance().upload with the local emoticonBean.url and a remote key. The key is AppConstants.recordDir plus IdUtils.hash of that url, so the same local path always maps to the same key. The callback is an UploadManager.UploadCallback, whose onSuccess logs the key. The upload code now lives as FileUploader in com.veltenor.note.cloud.upload. SetRoleInfoPresenter and PushPresenter are switching to it the same way.

I only change the import, the singleton and the callback type. The key stays built from recordDir and the hash, and the arguments and the callback bodies stay the same. I don't touch the key scheme, because upload paths elsewhere still depend on it. FileUploader.UploadCallback probably has the same onSuccess and onFailure signatures, so that needs a check. A test should confirm that an emoticon upload still sends recordDir plus the hash of the url as the key and that onSuccess is still called.